Our Robolectric screen tests stop too early for screens that show web pages. They check the URL a WebView loads, but nothing checks that the stub server actually serves an HTML page at that address with the right content. The same tests cannot yet tap room cards reliably either: room cards have their own repeated-click guard, and it can still remember a tap from an earlier test. The shared test helpers should let a test fetch a loaded page the way a browser would and check it. They should also clear every click guard that carries over between tests.

Today `enterRoom` clears two pieces of leftover state before it calls `RoomCommandHelper.openRoom`. It sets `LogUtils2.lastFrequentClickTime` to zero by reflection, because openRoom's repeated-click guard reads the real clock. The room cards use another static field of the same kind, `lastFastClickTime`. Nothing clears it, so a test that taps a room card right after another test can have its tap quietly dropped. I want one public helper that zeroes both fields, and `enterRoom` should call it instead of its inline code. Tests that go through room cards without `enterRoom` can then call it too. A loop over the two field names keeps the reflection in one place. `getDeclaredField` throws if a name is wrong, so a renamed field fails loudly instead of being skipped.

For web screens, the tests for the activity page, the recharge page and the feedback page all stop at `getLastLoadedUrl`. A shadow WebView never fetches anything, so a wrong path on the stub server goes unnoticed. I'll add a helper that opens a plain `HttpURLConnection` to the URL and asserts that the content type starts with `text/html`. The assertion message names the URL and what the server answered. The helper then returns the body read as UTF-8, and callers check for their own markers: the activities heading, the "Not paid" line, the income record. I wrap `IOException` in `IllegalStateException` so callers need no throws clause. A null content type would throw a NullPointerException rather than fail the assertion. Even so, the test still fails, just less clearly.

The callers need a matching stub server that serves those pages, and that work lives elsewhere. Each caller should pin down both the page type and a line of content that is unique to that page. The activity test should also show that opening the page clears the invitation on the server.